The Retrofit API service methods have inconsistent, vague names such as getLoanPaymentFrequencies, makeLoanSimulation and getChallenge, which makes it hard to tell what each endpoint does. We want the service methods renamed to clear, consistent verbs, with every caller updated so the project still builds. The loan simulation model is one of those callers.

LoanSimulationModel makes two network calls. It fetches payment frequencies through a cached service, with true passed to createWithCallback, and it runs a simulation through an uncached service, with false passed. Each call goes through a method on apiService: getLoanPaymentFrequencies and makeLoanSimulation. The API interface is getting clearer names in this pass, fetchLoanPaymentFrequencies and simulateLoan, so these two call sites must follow or the code won't compile. Nothing else in the model should move. The request construction, the header merging, the caching flags, the component tag and the callbacks all stay as they are.

I'm keeping the local variable names loanPaymentFrequencies and makeLoanSimulation because they are private to the lambdas and renaming them adds noise. Other models, such as ChallengeModel, UtilityPaymentModel and ProductsModel, follow the same renaming, and any other callers of the old service names still need a look. There is no behaviour to test beyond compilation. The existing tests should keep passing, and probably one should confirm that the frequencies call still uses the cached service while the simulation call does not.